Booking customers and travellers can't carry validation feedback in any useful form. Today the validation context is just a free-form string. It is written to and read back from the XML form of the object. Nothing can attach messages to a specific member, such as the customer's communications. The customer's airline bonus cards are also plain strings, not real card objects. Validators and the UI need to report problems per field and keep the order of those messages. Bonus cards should be structured data. Validation state is runtime feedback and should not be persisted with the customer.

Right now Customer holds a `String validationContext`, which has a getter and a setter. `toXML` writes it under "validationContext" and `fromXML` reads it back. `airlineBonusCards` is a `List<String>`, so a card is just text and there is nowhere to hang per-member messages. Traveller has the same string-typed context, and Communication has no context at all. Nothing in this model lets a validator say "this message belongs to the customer's communications".

I want each model class to own a typed validation context. Communication, Traveller and BookingAirlineBonusCard are getting the same treatment, so Customer should match them. I'll add a nested `CustomerValidationContext` that implements the shared `ValidationContext` interface. For now it has one member bucket, "communications", backed by a `LinkedHashSet<ValidationMessage>`. That keeps insertion order and drops duplicate messages. `getValidationMessages(memberId)` switches on `String.valueOf(memberId)`, so a null id falls into the default branch instead of failing with an NPE in the switch. The default branch throws `IllegalArgumentException` for unknown members. `getValidationMessagesForSimpleCollection` throws for every id, because Customer has no simple collections that need per-element messages yet.

I could have kept the string and put some structured encoding inside it, but that would leave parsing everywhere it's used. A second option was a generic map keyed by member name. A dedicated class with one typed getter per member is clearer, and it matches the sibling classes. The field becomes `final transient` and is created eagerly. So the setter goes away, and I drop the XML write and read of "validationContext". Validation results are derived state and shouldn't round-trip through persistence.

For the bonus cards, I'm changing the list to `List<AirlineBonusCard>`, and `fromXML` reads it with that element type. BookingAirlineBonusCard now extends AirlineBonusCard, so booking-specific cards can still go in this list. One edge case: XML stored before this change holds bonus cards as strings. Reading it back probably yields String elements inside a list typed for AirlineBonusCard, which fails later with a ClassCastException. I need to check whether any stored data or callers still produce string cards. I also need to find every caller of `getValidationContext()`/`setValidationContext` on Customer and Traveller and move them to the new API, since the setter no longer exists.

Tests should check these points. `getValidationMessages("communications")` returns the same collection as `getCommunicationsValidationMessages()`. Unknown ids and null both throw `IllegalArgumentException`. Message order is preserved and duplicates collapse. After an XML round trip, no "validationContext" element is written, and a fresh Customer comes back with an empty context. Airline bonus cards survive the round trip as `AirlineBonusCard` objects.